The segmentation editor's top bar composable is hard to follow because its local names do not match what they hold. The observed undo and redo availability states are named as if they were about errors and loading, the two remembered action states are called "isLoading" and "observeAsyncErrors", and the dialog and billing values from the view model appear under unrelated names. The helper that finds the Activity behind a Compose context also has an opaque name. Please give all of these names that say what they are, with no change in behaviour, so the code can be maintained safely.

The top bar composable observes `segmentationViewModel.canUndo` and `segmentationViewModel.canRedo` through `O.d_2.v`, but stores them in locals called `observeErrors` and `observeLoading`. It then remembers two states. The first is built from `TaskRunner(segmentationViewModel, 0)` and stored as `isLoading`. The second is stored as `observeAsyncErrors`. It reads `showDialog` and `billingFlag` directly with `getValue()` into `isLoading2` and `isActive`. All ten values go to `TopBarContent` by position. The comments repeat the wrong vocabulary with "ToolbarLoader states" and "processing and active". Separately, the loading screen finds its Activity through `app.ui2.C_2.b`. That is a Kotlin object whose single method unwraps `ContextWrapper`s recursively until it reaches an `Activity`, and returns null when it finds none.

Nothing here misbehaves, but the names invite mistakes. `TopBarContent` takes its arguments by position, so a reader who believes `observeLoading` is a loading flag could easily reorder or reuse it wrongly. The fix is to name each local after what it holds: `canUndo`, `canRedo`, `undoAction`, `redoAction`, `showDialog`, `billingFlag`. The comments will say "action states (undo, redo)" and will name `showDialog` and `billingFlag` as the values read without observation. The second remembered state is probably the redo counterpart of the first. Its initializer lies inside the second remember block, and I want to confirm that before I commit to `redoAction`.

I am renaming rather than restructuring. I could bundle the undo and redo pairs into a small holder, or switch `TopBarContent` to named parameters. Either would touch its constructor and every use inside it, which is a larger and riskier change than the confusion justifies. Keeping the argument order exactly as it is means the call site still passes the same values in the same slots, just under truthful names.

For the helper, I am renaming the object to `ActivityFinder` and its method to `findActivity`, and updating the recursive call inside it. `@JvmStatic` stays, so the call from this file remains a plain static call. Other callers of `C_2.b` elsewhere in the project need a look, because the old name disappears and each one must move to the new name. The null branch in the loading screen stays as it is: without an Activity it still stores tag 0 and returns.

I also want to keep one behaviour the existing comment calls out. The remembered action states are created only when the slot is empty, so they hold the view model from the first composition even if a different one arrives later. I am only rewording that comment, not changing the logic, so the behaviour stays. It is worth keeping the comment because the new names make the capture easier to miss.

Since this is meant to change no behaviour, a test should pin down that nothing moves. `TopBarContent` should receive undo availability, undo action, redo availability and redo action in the same positions as before. The showDialog and billingFlag values should still be passed as the first and fifth arguments. The activity lookup should return the Activity itself, unwrap nested `ContextWrapper`s down to an Activity, and return null for a plain context, which keeps the loading screen's early-return path working.